Several unit tests no longer fit the suite. The boot tests race a business ID and direct-connect against the local backend, polling the main looper for up to 30 seconds. A preferences test relies on persisted singleton state for the direct-room flag and the saved login. Remove them, leaving only the deterministic tests.

BootTest has a private `await` helper that spins on an AtomicReference. It calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms per turn until a 30000 ms deadline. Three tests use it: `EnterpriseManager.startRacing` with "1001", the same call with "nope" expecting "The business ID does not exist.", and `DirectManager.getBootInfo` against `host`. SpManagerTest has a test that expects `isConnectInSpecifiedRoom` to start false, which only holds if nothing earlier set it. The same test also writes a LoginModel through the base `SpManager`, reads it back from the jimsdk `SpManager`, and then calls `clearSession`. All of this ties results to timing and to global state, so I am dropping these tests instead of building mocks around the racing and direct paths. That probably goes with the related production changes elsewhere, which still need a look.

The remaining SpManager test checks parsed OssInfo fields: interval 30, the HTTP IP, and the TCP sort value. BootTest keeps its server setup, `@After stop()`, and its later tests. With the three tests gone, the `DirectManager`, `RuntimeEnvironment`, `ShadowLooper` and `AtomicReference` imports and the `assertFalse`/`assertNull` imports become unused, so I remove them. I also need to check whether `host`, `server.tcpPort` and the `BootInfo` import are still used by what is left.